The job tests overlap. Gu Net hunting, the jade slip and several refusal paths are asserted in more than one test class, and some single-use helpers exist only to wrap a call. Consolidate the suite so each behaviour has one owning test, with inline assertions where a helper adds nothing. This keeps the suite lean and keeps failures unambiguous.

In GuJobsTest, the hunt test already checks that a successful hunt leaves one Gu Net out of the stock and that a refused hunt hands the net back. It does this through a private nets(g) helper, which only forwards to count(g, ModItems.GU_NET.get()). That test is the one that owns the gu_net. The net-spending check elsewhere, guHuntSpendsANet in ItemJobsTest, goes away, and ItemJobsTest's header comment will point readers here.

With the duplicate gone, nets is a one-line indirection used in two places. I'll inline count(g, ModItems.GU_NET.get()) and delete the helper. The assertions stay the same: one net after netting the Jade Skin Gu, and still one after the refused night-less hunt. The refusal message still names Moonlight Gu. The no-net message is no longer asserted in ClientJobsTest either. I should probably confirm whether the "You need a Gu Net to hunt." path is still covered somewhere, or decide that losing that coverage is acceptable.